Permission results from the ad SDK's permission helper reach the wrong place. When the system prompt is interrupted and comes back with no grant results, the caller of requestPermission is told the permissions were granted. Separately, a later applyFiltratePermission request can end up firing the callback of an earlier requestPermission call. Callers need a truthful answer, and each answer should go only to the request that asked for it. Otherwise they may act on permissions they do not hold.

In onRequestPermissionsResult, only results carrying REQUEST_CODE are handled. Any denied entry answers false, and in every other case permissionCallback.callback(true) runs. An empty grantResults array skips the loop, so an interrupted prompt counts as granted. The second problem is the request code. The doc comment on DEFAULT_MORE says applyFiltratePermission's results are not routed through the callback handlers. DEFAULT_MORE is 100, though, and REQUEST_CODE is probably that same value; that needs a check. If it is, a grant arriving for an applyFiltratePermission request passes the REQUEST_CODE check. It then calls whatever permissionCallback is still stored from an earlier requestPermission.

I will move DEFAULT_MORE to 101 so the two codes no longer overlap. I prefer that to clearing or guarding the static callback, because the comment already says these results should not be routed, and separating the codes makes that true with the least change. For the empty case I will pass grantResults.length > 0 to the callback and update the comment to match. The denied path stays as it is. The test asks for a location permission and feeds back an empty result, expecting false. It then resets the holder and calls applyFiltratePermission, which should return false. It feeds a grant on the newly requested code and asserts that the earlier callback stays untouched.